ArrayUtils currently inherits from ArrayOps just to reach helpers that compare unsigned arrays and turn them into strings. That coupling is awkward. ArrayUtils is an open utility class whose real work lives in its companion object, and its superclass gives it nothing except those helpers. Decouple ArrayUtils from ArrayOps. Deep equality and string rendering of UByteArray, UShortArray, UIntArray and ULongArray elements must keep behaving exactly as they do today.

The deep-equality routine in the companion object walks nested elements. When both sides are the same unsigned array type, it hands them to equalsByteArrays, equalsShortArrays, equalsIntArrays or equalsLongArrays. The string builder does the same with byteArrayToString and its siblings. All of these come from ArrayOps through inheritance, which is the only reason ArrayUtils extends it. That is an odd dependency for a utility class, and it ties the companion-object code to members of a base class.

I plan to drop the superclass and call extension functions instead. For equality, each unsigned array is viewed as its signed counterpart with asByteArray, asShortArray, asIntArray or asLongArray. These views share storage and involve no copying or sign conversion, so a bitwise comparison gives the same result as comparing the unsigned values. For string rendering the signed view would print negative numbers, so I use dedicated extensions: ubyteArrayToString, ushortArrayToString, uintArrayToString and ulongArrayToString. They have to print the unsigned values.

The as*Array calls need the experimental unsigned-array opt-in. I need to check that it is already present where this code compiles. The new extension functions have to exist somewhere reachable, probably beside ArrayOps or in place of it, and ArrayOps itself needs a look to see whether anything else still depends on it. Tests should cover equal and unequal nested unsigned arrays of every width, including values above the signed maximum. They should also check that the string output shows something like 255u rather than -1 for a UByteArray element.